Screen controllers implement the shared screen contract inconsistently. FilterController supplies its args serializer, router, statistic and view methods through getter functions, while other controllers override a property called `router`, a name that is easy to confuse with Conductor's own router. I want every screen to expose these pieces the same way, as properties with one clear router name, so the contract reads and behaves uniformly.

Today FilterController overrides getArgsSerializer, getScreenRouter, getStatistic and getViewMethods as functions. Each call except getArgsSerializer builds a fresh object, such as a new FilterControllerStatisticImpl or a new anonymous router. Other screens like NewOfferCardController, SelectFavoritesFolderController and BuyerResidentialComplexController already override properties but call theirs `router`, right beside conductorRouter. The base ScreenController contract is probably moving to abstract properties named argsSerializer, screenRouter, statistic and viewMethods, with toolbar typed as a nullable Toolbar. So every subclass has to follow: FilterController switches to override vals, and the other screens rename `router` to `screenRouter`, including internal callers like toSearchResult and the documentation dialog in BuyerResidentialComplexController.

Turning these into vals changes their lifetime. Each object is now created once, when the controller is constructed, and then reused. That is fine here. The router methods only reach conductorRouter when they are invoked, and viewMethods delegates through this@FilterController. The toolbar stays a computed getter because binding is not ready at construction. A test should check that screenRouter.back() still pops via handleBack, and that the same statistic and router instance is returned across accesses. Any remaining callers of the old getters, or of `router` on screen controllers, still need a look.